The order screen's filtering code is full of bare numbers. The member tabs and the waiter buttons set the current filter to values like 2, 3, 4, 5 and 6, and code all over the fragment compares the filter against -1 to mean "show everything". Someone reading it has to guess which number is "paid" or "in service". A small slip can also drift from the shared status values the rest of the app uses. The filter values should come from the project's existing order-status definitions and one named "unfiltered" value, with no change in behaviour.

Right now the fragment keeps the active filter in the instance field MYORDER_STATE, and -1 means the full list is showing. The member tab handler sets it to 2 through 6 for the unpaid, awaiting-service, in-service, awaiting-review and finished tabs. The waiter buttons tv_pernoserver, tv_perinservice and tv_percomord set it to 3, 4 and 6. chooseService switches on -1, 3, 4 and 6 to pick which text view gets the topbar_bg colour. The item click and the two load-more checks compare against a literal -1. A static field SHOULE_REFRESH already holds -1, but nothing uses it, and it isn't final.

The cause is that these numbers only mean something next to the status codes defined elsewhere. APPConstant already carries order-status constants. From the comment ("2 to 6 for members, 3, 4 or 6 for waiters") and the tab labels, ORDER_STATUS_NEW, ORDER_STATUS_PAID, ORDER_STATUS_SERVICE, ORDER_STATUS_SERVICE_END and ORDER_STATUS_FINISH probably equal 2, 3, 4, 5 and 6. I still need to open APPConstant and confirm each value, because a wrong mapping would quietly filter the wrong orders.

I'll use those existing constants for every assignment and case label. For the unfiltered sentinel I'll reuse SHOULE_REFRESH rather than add another field, since it already holds -1. The name is unclear, but renaming it is a separate decision. To use it as a case label in chooseService it has to be a compile-time constant, so I'll make it static final. The APPConstant fields face the same rule: the switch only compiles if they are declared static final int with constant initialisers. That needs a check too. If any is computed at runtime, I would have to turn the switch into if/else instead. I'd rather keep the switch, because it reads like the UI it drives.

An alternative would be an enum for the filter state. But the values are compared against status codes that the server and other screens use, so mapping back and forth adds more than it saves. Plain ints tied to the shared constants keep one source of truth.

Some spots stay as they are on purpose. The position arithmetic in the click handler (position-1, the bounds against WaiterListBean.size()) isn't about status, so it stays as is. The -1 that means unfiltered has to be the same value everywhere it appears. That covers the item click's choice between WaiterListBean and chooseBean, the two load-more checks, and the first case of chooseService. If I replace one and miss another, the click handler could look up the wrong list. So every comparison against -1 on MYORDER_STATE in this file has to move to SHOULE_REFRESH together. Initialisation and the "all" tab reset should probably do the same, if they assign the literal; I need to look at those lines too.

This is a pure refactor, so a test should pin down unchanged behaviour. Selecting each member tab should set MYORDER_STATE to the same numeric status as before. Each waiter button should highlight the matching text view and leave the others gray. Load-more should bump ORDER_LIST_PAGE and request data only while the state equals the unfiltered value. Tapping an item while unfiltered should open OrderDetailActivity with the id from WaiterListBean.